Mobs that LagShield freezes can stay frozen for good. When stress drops below the working threshold, or when async AI culling is switched off, the mobs it last froze never get their AI back. The thaw path also cannot tell its own freezes apart from NoAi that a map maker, command or other mod set on purpose, so it can wake up "statue" mobs. What is wanted: LagShield restores AI only to the mobs it froze, restores it whenever it stops culling, and never touches anyone else's NoAi.

Today `update` returns early when `stressLevel < 0.05`, and nothing else happens there, so whatever was frozen by the last pass stays frozen. The `doAi` config check only skips scheduling new freeze work. Mobs already frozen are left alone. In the apply step, freezing calls `m.setNoAi(true)` and thawing unfreezes any mob in `toThaw` whose `isNoAi()` is true. That mixes up our own freeze with a NoAi set by someone else, so a deliberately disabled mob near a player gets its AI turned on.

I'll route every freeze and thaw through `SmartAiHandler`, which gets a marker in persistent data next to NoAi. Its check is true only when both NoAi and our marker are set. Deriving ownership from `allFrozenMobs` is the obvious alternative, but that set is in memory only and would be lost across restarts. The marker lives on the entity. The thaw loop then checks ownership instead of just `isNoAi()`. A new `thawAll` walks every level's entities, unfreezes the marked mobs and clears `allFrozenMobs`. I call it on the low-stress early return and when `doAi` is false. The low-stress case matters because fixed modes other than AGGRESSIVE now reset `stressLevel` to 0, so switching from ADAPTIVE or AGGRESSIVE to one of them will hit that branch. The tick-based handler and the damage thaw in `SmartAiHandler` need the same ownership check, so all freezing paths agree.

Tests should pin several cases. A far mob is frozen and later thawed when a player moves near. A mob given NoAi externally stays NoAi through passes. Turning `asyncAiCulling` off thaws what culling froze. Density counts should include the statue mob. Those tests also need to set the stress level explicitly around passes.